When shared groups are listed ordered by creation time, both the creation time and the last-modified time show the date the user's access record was created. They should show the group's own creation date and the date of the most recent file added to it, so users can tell when a group last changed.

In the creation-time branch (case 1) of the group-listing query, the select returns ga.create_date, the pub_group_auth row's date, as both createTime and lastModified. That is the date the user was granted access, not anything about the group, and lastModified never moves when files are uploaded. So I switch createTime to gp.create_date. For lastModified I take the newest create_date from pub_file_info for that group_id, ordered descending with limit 1. When the group has no files that subquery yields null, so I fall back to gp.create_date.

I keep it as a correlated subquery in a case expression, matching the existing totalLength and userId subqueries, rather than restructuring the query with a join and group by. Coalesce would be tidier than repeating the subquery, but case/when works too. Other sort branches probably return lastModified the same way and still need a look. A test should cover a group with files, where lastModified equals the newest file date, and an empty group, where it equals the group's creation date.